The first-screen activity is full of bare magic numbers where framework constants are meant. Window feature 1, fullscreen flag 1024, toast durations 0 and 1, dialog button indices -1 and -2, result code -1, permission result 0, intent flags 268468224 and ColorDrawable(0) are all written as raw values, and comments exist only to explain them. There are also a few leftovers: a redundant toString() on a path, a pointless success flag, Integer unboxing casts, and an oddly named permission-dialog method. The goal is the same behaviour, but code a maintainer can read without decoding numbers.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Every Toast.makeText passes 0 or 1 as its duration. The two rating and share dialogs fetch their buttons with getButton(-1) and getButton(-2). The permission check compares against 0. onActivityResult tests resultCode == -1. The echo-mirror and photo-frame launchers set the flags 268468224, and a doc comment works out the sum by hand. Each of these numbers needs a comment or some memory of the SDK to make sense, and that is the whole problem. None of it is a bug. It just reads badly, and the comments can drift away from the code.

My plan is to swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Color.TRANSPARENT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Those constants are compile-time values equal to the literals, so the bytecode behaviour doesn't change. I considered adding local named constants, but the SDK already provides the names and anyone reading Android code knows them. Once the constants are in, the comments that only translated numbers go away or get shorter. The comments that say something real stay: that the window calls must come before setContentView, and that getButton only works after show().

The cleanups are small. getAbsolutePath() already returns a String, so the extra toString() does nothing. In both picker branches of onActivityResult, isSuccess is set only when previewBitmap != null and then tested right after, so I can fold it into that condition without changing control flow. In loadPreviewBitmap, Pair<Integer, Integer> auto-unboxes, so the ((Integer) pair.first).intValue() casts can go. The (int) cast on R.string.please_select_picture is also redundant, because the resource-id overload of makeText is still chosen.

I'll rename MY_show_PermissionDialog to showPermissionDialog. It is private, so the only caller to update is onRequestPermissionsResult. I should still grep the project to make sure nothing refers to it by name, for example through reflection, though that's unlikely for a private method. I'll need imports for PackageManager, Color, Window and WindowManager. DialogInterface and Intent are already imported.

There is one edge case to check. The bitwise OR of NEW_TASK (0x10000000) and CLEAR_TASK (0x8000) must equal 268468224, and it does. I also need to keep the exact comparison forms. grantResults[0] != PERMISSION_GRANTED keeps "any nonzero result is denied", so a hypothetical non -1 code is treated the same as before. writePermission != PERMISSION_GRANTED keeps the same meaning. Some comments still mention "0 is PackageManager.PERMISSION_GRANTED" or "any nonzero result", and I can leave those since they remain accurate.

Since behaviour should be identical, a test would mainly pin down equivalence. Launching the echo and photo-frame screens should produce intents whose flags include both NEW_TASK and CLEAR_TASK. A denied permission result with request code 123 should still show the permission dialog, and so should an empty results array. A picker result with RESULT_OK and a null-decoding image should dismiss the loading dialog and show the please-select-picture toast. A cancelled result should do nothing. Beyond that, I'll rely on the project compiling cleanly.